The upgrade module's code is hard to read because many names are misspelled or misleading. The result holder's error field is spelled `erorCode`, the request task field is `mHttpRequesTask`, and the download flag is `isrestart`. The progress callback calls a percentage `currentSize`. The download manager's two extra string parameters carry names that don't describe what is passed. Callbacks hold a "service" that is really an `UpgradeWork`. Please give these clear, correct names throughout the module, with callers updated, so readers aren't misled. No behaviour should change.

Right now `HttpDownLoader` reads `result.erorCode` to decide whether version lookup failed. `doApkDownLoad` takes a flag named `isrestart`, which picks between `onStartDownload` and `onResumeDownload`. That method also has a local `File file` that is actually the parent directory, and the error-body parsing calls its `JSONObject` `post`, though it is the parsed response. In the IO exception handler, `isCancelled()` goes into a throwaway `iscancel` boolean that is used once. None of this is wrong at runtime, but each name points a reader the wrong way.

The misspelled field is the one that spreads furthest. `ResultInfo.erorCode` is a public field in `HttpRequestManager`, and it is read in `onPostExecute` and in `HttpDownLoader`. A fix in one place breaks the build unless every reader is renamed together. I also thought about keeping a deprecated `erorCode` next to a new `errorCode`. I'm dropping that idea: two public ints on a mutable holder would drift apart the moment someone set only one. The readers I know of are inside the module, so renaming them all at once is cleaner. Any other reader elsewhere in the project still needs a look before I'm sure nothing is left.

Several other names need the same care. `onDownloadProgress(int currentSize)` in `UpgradeWork` is compared against 100 and passed to the notification handler, so it is plainly a percentage and should say so. The `DownloadCallback` and `UIHandler` constructors take an `UpgradeWork` but call it `service`. In `HttpDownloadManager.startDownload`, the last two strings are named `storagePath` and `tempPath`, but the values passed through to `doDownLoad` are really an auth id and an auth key. I'll rename them to match. The matching parameters in `HttpDownLoader.doDownLoad` and the call sites in the upgrade manager probably need checking so the names agree end to end. The same goes for the capitalised local `Path` in `NubiaUpgradeManager`, which becomes a proper camelCase `downloadPath`. A couple of pointless temporaries go as well, such as the `success` variable that is always false in `silentInstall`.

These are pure renames and inlines, so no edge case should change. The one spot to reason through is inlining `isCancelled()` in the catch block. It was already called exactly once there, so the result is identical and cancellation still maps to `ERROR_CANCEL_PAUSE`. Renaming parameters in Java doesn't affect binary callers, because parameter names aren't part of the signature. Renaming the public field does affect callers, which is why every reader of that field has to be renamed together.

For verification, the module must compile, with no remaining reference to `erorCode` or `mHttpRequesTask` anywhere in the project. I'd keep or add tests that pin down the behaviour that must stay fixed. A server-busy response should still surface as `CHECK_UPDATE_SERVER_BUSY`, and an unparsable body as `CHECK_VERSION_PARSE_ERROR`. A zero error code with an update should still reach `onGetNewVersion`. A resumed download should still fire `onResumeDownload` rather than `onStartDownload`. An IO failure after cancel should still yield `ERROR_CANCEL_PAUSE`.